The action layer no longer lines up with the rest of the code. The async SOQL storage, the deployment details editor input and the metadata dependency editor input have been reworked and renamed. The central actions class still points at the old classes and methods, so it no longer builds against them. Adding or editing an async SOQL entry, recording a query's result, opening a deployment run and showing metadata dependencies should all work as before against the reworked pieces. User-visible behaviour, including when a query runs after the edit dialog closes, should not change.

Today ActionsManager imports AsyncSoqlManager and goes through its INSTANCE singleton. After the edit dialog closes, it calls add for a new entry and update for an existing one. When the background job finishes, it calls setResult with the AsyncSoql that ConnectionService.INSTANCE.findByName(...).runAsyncSoql returned. openDeploymentRun builds a DeploymentRunInput from the connection and run and hands it to UiUtils.openEditor with the WidgetedEditor id. showMetadataDependencies builds a MetadataDependencyInput and passes it to openWidgetedInput.

Those types have been reworked. Async SOQL persistence now lives in AsyncSoqlStore, reached through a lowercase instance field, with addEntry, updateEntry and addRun. The deployment editor input is DeploymentDetailsInput and the dependency view input is MetadataDependencyEditorInput. Until the references here move, this class is left pointing at the old API.

I want a straight swap at each call site: the imports, the three store calls and the two constructors. Control flow stays as it is. Keeping the old names alive as thin wrappers that forward to the new classes would also build, but it would leave two names for one thing. I'll keep the save/execute branching exactly as it is. The same goes for the mode.isAdd() split and the Job that runs the query, because this class should only follow the rename. I'll check that both new inputs take the same arguments as the old ones. For DeploymentDetailsInput that is (connection, run). For MetadataDependencyEditorInput it is (connection, metadataType, objectName). I also need to confirm WidgetedEditor still accepts the renamed deployment input.

The one real change in meaning is setResult becoming addRun. The old name reads as overwriting a single result on the entry. addRun probably records each execution as a separate run. I need to look at what addRun does with the entry it is given. Does it match by identity or by some key? Does it persist straight away? I'm passing the same entry object that addEntry or updateEntry just stored, so that should hold either way. If findByName returns nothing, the job behaves as it does now, and this change doesn't touch that path.

Other code needs the same move. I'll search the project for AsyncSoqlManager, DeploymentRunInput and MetadataDependencyInput so no caller is missed. Favorites are moving to an instance-based FavoritesManager.INSTANCE in the same pass, and ImageProvider already follows that. So I'll check whether any favorites calls in this class still use the static form. The new TableStateStore doesn't touch this class as far as I can tell.

A test should pin down the following. Add mode ends in addEntry and edit mode in updateEntry, each with the entry the dialog returned. A finished query reaches addRun with that entry and the returned AsyncSoql. A second run of the same entry adds a run without dropping the first, if that is what addRun means. openDeploymentRun opens the widgeted editor with a DeploymentDetailsInput that carries the given connection and run. showMetadataDependencies passes a MetadataDependencyEditorInput holding the connection, type and object name.